The message classes in the launcher's proto package, ChunkBundle among them, are built on a serialization base with single-letter, unclear names: parse, write and size methods all called a or c, and a cached-size field called a. Nobody can tell from a call site which wire type or field number is involved. ChunkBundle should instead use the standard protobuf nano runtime and its descriptive API. Encoded bytes, defaults and merge behaviour must stay exactly as they are, so existing stored data and peers keep working. Callers of ChunkBundle may need updating.

ChunkBundle holds seven fields. Three are scalars (title, summary, enabled), two are optional Chunk messages (leftChunk, rightChunk), and two are modes (leftMode, rightMode) that default to 2. Parsing loops over tags: 10 and 18 are strings, 24 is a bool, 34 and 42 are Chunks, and 48 and 56 are int32 modes. An unknown tag goes to a helper that decides whether to continue. Writing always emits the title. It emits the summary only when it is non-empty and enabled only when it is true. Each Chunk is written only when non-null, and each mode only when it differs from 2. The size method mirrors these rules. Every runtime call goes through overloaded one-letter methods on a_2, b_2 and h, and the base class is f.

Those names cause a real problem, not just a cosmetic one. The writer's bool call, output.a(this.enabled), takes no field number, and its size counterpart, b_2.a(), takes no arguments. Only a comment says they stand for field 3. The same overloaded a is used for strings, messages and int32s. A reader cannot check that the writer and the size computation agree. The parser's exception contract is also unclear: mergeFrom declares nothing, while the writer throws c_2 and UnsupportedEncodingException.

I am moving the class onto the protobuf nano runtime rather than only renaming or wrapping the existing helpers. The sibling classes Item, RecordSet and AppInfo are moving the same way. Their base becomes MessageNano and they use readTag, readString, readInt32 and WireFormatNano.parseUnknownField. Doing it piecemeal would leave two incompatible bases in one package. The mapping is direct. The cached-size field becomes cachedSize, the size method becomes computeSerializedSize, the writer becomes writeTo, and the parser becomes mergeFrom. Both writeTo and mergeFrom now throw IOException. mergeFrom returns ChunkBundle instead of the base type, so callers no longer need a cast. The bool now states its field explicitly: writeBool(3, enabled) and computeBoolSize(3, enabled). With an explicit field number, it becomes visible that these two agree.

The encoding must not drift. The title stays unconditional in both writeTo and computeSerializedSize. An empty summary, a false enabled and a null Chunk stay omitted. A mode of 0 must still be written, because the guard compares against 2 and not 0. Repeated occurrences of field 4 or 5 must still merge into the existing Chunk rather than replace it. Modes still take whatever int32 arrives, with no range check. Unknown fields must still be skipped through the library's handler.

Some other places need attention. Any caller that catches c_2 or relies on the old return type of the parse method probably needs adjusting. Chunk itself must extend MessageNano for readMessage and writeMessage to accept it, and I still need to confirm that. The remaining message classes in the package, beyond the ones I am already touching, should move in the same pass so the old base can be dropped. The build also needs the nano runtime dependency.

Tests should cover the following:
- A round trip of a fully populated bundle reproduces every field.
- A default instance encodes to just the title field.
- A mode of 0 survives the round trip, while a mode of 2 never appears on the wire.
- enabled=true produces a field-3 varint.
- Two field-4 occurrences merge into one Chunk.
- An unknown tag is skipped without losing later fields.
- computeSerializedSize equals the number of bytes writeTo produces.

Ideally the encoded bytes are also compared against fixtures captured before the switch.